Calls that ask the server for user data pass bare numbers such as 191, 1, 16 and -1 to say which parts of the profile to fetch. Nobody can tell what these numbers mean. Call sites should say by name which data they want, so they are readable and harder to get wrong.

In this activity, syncSNSAccount passes 191 to MyProfile.getInstance().addUserDataSerial. The error dialog's retry handler calls requestAllUserData with -1. Both are bitmask-style selectors for parts of the user data, and nothing at the call site says what they cover. The same values recur across other activities. There, 1 is used around pet naming and adoption, 16 with UseItem, 191 for broad refreshes, and -1 for a full reload. So the meaning is consistent but undocumented. I'm giving these values named constants on MyProfile: FLAG_USER_EXCEPT_NOTICE_LIST for 191, FLAG_USER_DATA_ALL for -1, FLAG_USER_DATA_PETS for 1 and FLAG_USER_DATA_TOYS for 16. I'm naming them there, not locally in each activity, because MyProfile owns the serialization and every caller should share one definition.

The constants must equal the old literals exactly, so that no request changes behaviour. In particular, FLAG_USER_DATA_ALL must stay -1, or the full reload would become partial. Every caller in the other activities gets the same swap. It is worth checking whether any other literal call sites remain.